The entity lists on the game canvas have misleading names. `buildings` holds the player's units (kinds 101–104), `groundUnits` holds the player's structures such as the HQ, `towers` holds enemy units and `flyingUnits` holds enemy structures like the enemy HQ. The shot lists are no clearer. Anyone reading the collision code, the save/load code or the tests has to translate every name in their head, and that invites bugs. The lists should be named for what they hold: player or enemy, unit or structure. Behaviour must not change.

Today the canvas keeps four entity vectors whose names contradict their contents. `find(canvas.buildings, 101)` returns a Unit. `find(canvas.groundUnits, 0)` returns the player HQ Building. `find(canvas.flyingUnits, 4)` is the enemy HQ. `towers.elementAt(0)` is an enemy mobile unit. The missile lists follow the same pattern. Kind 100 units push their shots into `outgoingShots`, and `resolveCollisions` tests those shots against `buildings`, which makes them the enemy's shots. `projectiles` are tested against `towers` and `flyingUnits`, so they are the player's. The comment on `resolveCollisions` is correct, but it is written in the wrong vocabulary.

I'll rename them to `playerUnits`, `playerStructures`, `enemyUnits`, `enemyStructures`, `playerShots` and `enemyShots`. `resources` and `effects` keep their names. I'm keeping separate vectors rather than merging them into one list with a side or type tag. Collision order, the in-view-only filter on player units, and `findEntityAt` all take the lists as pairs, so a merge would change behaviour, not just names. Nearby fields look misnamed too. `missionActive` is set by the '#' cheat to advance a step, so it really means "complete". `toolbarOpen` and the settings flags need checking against their uses before I rename them.

Every reference has to move together: Unit's load code that resolves `attackTarget` and `building`, Unit's missile spawning, the canvas itself, and the tests. In GameMenuTest the state-dump helper keeps the same five-list order, now given as playerUnits, playerStructures, enemyUnits, enemyStructures, resources, so dumps compare as before. The existing tests should pass unchanged apart from the names. That covers save/load restoring unit 101, an unfinished structure being dropped on load with the HQ unlocked, the money cheats, and building placement and selling. Those runs passing is what would pin down that nothing besides the names changed.